On the 租售 tab, pressing 重置 in the 更多 panel also clears the sale status, even though the 业务 panel still shows 流通 as chosen. After that, picking 暂缓 in 业务 does not behave as it does elsewhere, where it replaces 流通. The 更多 reset should leave the 业务 status alone, so the panel and the actual filter stay in agreement.

In SrHouseFragment the 更多 reset clears a list of 更多 fields (mDateType, mStartAt, mEndAt, mCommunityType, mArchType and others), but it also sets mSaleStatus to null. mSaleStatus belongs to the 业务 panel, whose own reset restores it to ["流通"]. The comment on the 业务 reset even admits the conflict: whichever reset runs last decides the value. So after a 更多 reset, the 业务 grid still highlights 流通 while the field underneath is null. The next 暂缓 tap then probably starts from null rather than from ["流通"], so it does not replace 流通 the way it does everywhere else.

The fix is to drop the mSaleStatus line from the 更多 reset and trim the 业务 comment, so only the 业务 reset owns that field. I considered making the 更多 reset restore ["流通"] instead, but that would still mean the 更多 panel reaching into 业务 state.

The test should set a 更多 level, reset it, open 业务 and pick 暂缓. It should then check that 流通 shows the plain txtcolor, and that after confirming no listings appear, because no sale-and-rent listing is on hold.